The chapter-download screen and the download code around it use names that hide their meaning. The two scroll-refresh counters are called timeBodeSetData and timeReceiver. "Bode" is unclear, and neither name says what is being counted. Local variables are named nList, any, any2, s, pc, hasCheck, set and tuple. Two imported maps are told apart only by an "as nodeMaps2" alias. All of this makes the catch-up-on-idle refresh and the download-callback code hard to follow. I want these names made self-describing, with behaviour left exactly as it is.

The activity keeps two counters. timeReceiver goes up every time a node update arrives for a chapter that is loaded in the list. timeBodeSetData goes up only when that update is actually pushed to the adapter through nodeSetData, which happens only when isScrolling is false. When the RecyclerView reaches SCROLL_STATE_IDLE and the two counters differ, some updates were skipped. The code then calls notifyDataSetChanged once and sets both counters back to zero. The logic is sound. The names are the problem. "timeBodeSetData" reads like a typo, and "timeReceiver" names neither the thing nor the unit. I will rename them to nodeSetDataCount and nodeUpdateCount. That ties each one to the operation it counts, and the existing comment in the idle handler can say the same thing with the new names.

Several locals in the same class are also opaque. In the childListData observer, nList is the list of child nodes for the parent, so it becomes childNodes. In the loop that searches for the parent holding a child with a matching resourceUrl, the loop variables are named any and any2. That name clashes visually with Kotlin's Any and tells the reader nothing. I will call them node and child. In the step that merges episode numbers, s holds the split string plus the new sortNums, so videoIndexes fits. I am deliberately not restructuring any of this. The nested search could become a firstOrNull, but that would change which index wins if two parents matched: today the last match wins. A rename-only pass keeps that exactly as it is.

The same cleanup goes into the neighbouring files. In the adapter, pc becomes titleColor, because it colours tvTitle, tvTitleSplit and tvName. hasCheck is misleading: it holds the first child whose status is 0, meaning an unchecked child, and isCheck becomes true when it is null. Calling it uncheckedChild makes the condition read correctly. In the download manager, the private QueueSet field set shadows the idea of a Set, so it becomes queueSet. I need to update every use in init, including the setParentPathFile chain and the commit call. In QueueListener3, the import aliases become chapterNodeMaps and secondPageNodeMaps, so each callback says which screen it updates. tuple, the result of getByUrl, becomes downloadEntity.

For edge cases, the things to watch are completeness and collisions. A private field such as set can only be referenced inside its own object. A leftover reference would fail to compile rather than misbehave, so the compiler covers that. The activity counters are public vars, though, and probably nothing outside the activity reads them. I still need to search the project to confirm that before renaming them.

The import aliasing needs the same care. Once the ChooseChapterDownloadActivity import carries an alias, an unaliased nodeMaps anywhere else in QueueListener3 would no longer resolve. I have to make sure every occurrence in that file, including the ones inside the IO-dispatcher branch, uses the alias. Comments that mention the old names must change too, otherwise they will point at identifiers that no longer exist.

Since behaviour must not change, a test should cover the scroll catch-up itself. Deliver an update while isScrolling is true and check that nodeUpdateCount rises but nodeSetDataCount does not. Then go idle and check that one full refresh happens and both counters return to zero. A further test should assert that the merged videoIndexStr for "3,4" plus 4 and 5 is still "3,4,5". Finally, a normal build confirms that every renamed reference resolves.